Callers reach the application singleton and its helpers through one-letter accessors like CCApplication.g(), m() and v(). These say nothing about what they return, so chat, profile and area code is hard to read and easy to misuse. Callers should use descriptively named accessors, with behaviour unchanged.

In ChatUtils, getAppString and the shared-JSON branch of the message preview both fetch strings through CCApplication.g().getString(...). Elsewhere in the codebase, g() is the singleton getter, m() returns the profile service, v() the current user, b() the uid and N() triggers a user refresh. The opaque names are the whole problem. The plan is to rename these on CCApplication (getInstance, getProfileService, getUser, getUid, updateUserInfo) and update every caller in the same pass. Keeping g() as a deprecated alias would leave two spellings around, so I won't.

In this file the fix is just a one-for-one swap of g() with getInstance(). The empty-content placeholder logic and the formatting with R.string.chat_share_json stay as they are. Accessors I'm not renaming yet, such as n(), stay put. The build will find any caller I miss, so no test is needed. A quick check that the share preview text is unchanged is enough.